The League tab's toolbar menu has two entries that no test covers. The guide should open the guide screen with its content. The help entry, for a signed-in user, should open a browser on the league help form with the user's login, e-mail and league code filled in. These need scenarios alongside the existing League ones.

The League tests also carry their own long setup: a signed-out reset that pokes app-wide events and clears screen components, plus a login walked through the UI. Profile and Login tests copy the same setup. A shared reset and sign-in would keep new scenarios short and consistent.

Today `LeagueTest.reset` does much more than reset the stub server. It sends a signed-out `UserChanged` event and empty league and league-card events. It clears the league-info, past-weeks and coins-history components, then waits until a signed-out user event arrives. Signed-in cases go through a private `logIn` that taps the toolbar avatar, opens the log-in screen, goes to other services, picks e-mail, fills the form and waits for `Preferences.isLogin`. The Profile tests have an almost identical `reset` and `logIn`, and the Login tests have their own variant. Each file copies the same knowledge of app-internal state.

The need is to add two League scenarios, L7 for the guide and L8 for the help form. Both are reached through the toolbar menu, and L8 needs a signed-in user. I could copy the UI login one more time. But the UI path belongs to the login tests, and it makes every other scenario slower and more fragile. So I'll use a driver-level sign-in, `AppDriver.logIn(login, password)`, called before `AppDriver.start()`. The activity then comes up already signed in, and the same call replaces the hand-rolled flow in the Profile tests. The per-test reset collapses to `AppDriver.resetServer()`. That only works if the driver now clears the user events, league events and screen components itself, so I need to confirm the driver side before trusting the one-liner. The sign-in argument also changes from an e-mail to a login. Profile's `myProfile` follows suit, and `leagueTab` signs in before starting rather than after.

For L7, the guide item may not be visible until the menu has been inflated and the screen has settled. So I'll wait until `R.id.fragment_league_guide` exists and is visible, then use `performIdentifierAction` and assert that it returns true. After that I wait for a `LeagueGuideFragment` and check that its view contains the `additional_link` string. That proves real content loaded, not just an empty screen.

For L8, I sign in as alice and wait for `R.id.fragment_league_help` to become visible, since it may depend on user or league data. Then I trigger it. Nothing starts right away, so I wait until `shadowOf(main).peekNextStartedActivity()` is non-null and then take it. The intent should carry a selector whose only category is `Intent.CATEGORY_APP_BROWSER`. Using `single()` means an extra category would fail the test, which is what I want. The data URI's host should be the form's host. The `user_login`, `user_email` and `league_code` query parameters should hold alice, her e-mail and the league code the stub serves. These checks pin down that the form is pre-filled from the signed-in user and the current league, not just that some browser opens.

Edge cases: the menu items may appear late, so both tests wait on visibility before acting. The help action goes through an async path before starting the activity, hence the wait on the started-activity queue. If the driver sign-in doesn't publish the user event the app expects, the help item may never show. L8 would then time out on "help in the menu", which is a clear enough signal.

Other updates in this file: drop the now-unused imports (`Components`, `SharedEvent`, `SharedEvents`, `Option`, the login fragments, `Preferences`, `EditText`). Add `LeagueGuideFragment`, `Intent`, `assertEquals` and `shadowOf`. Extend the class doc to list L7 and L8. The Profile, Login and Home tests need the same simplification so they all share one definition of a clean start.